The string helpers are split across several packages, so screens import different copies for the same job. The invite screen's share-image save location is also loosely named. I want one shared helper and a clearly named share-image directory, so screens behave consistently.

In InviteActivity, the friend-list snapshot is saved as a JPEG with a random UUID name, so older files are never overwritten. The directory comes from AppConfig.savePath, which is read twice: once into imgPath and again into sdCardPath inside the MEDIA_MOUNTED branch. The file path is built with StringUtils.concat from the helpers package. Other classes import StringUtils from util, app.font or helpers. I am folding all of these into the one app.util.StringUtils, which has a concat(String, String) that returns s + suffix with no separator. So the path join behaves the same as long as the directory value still ends with a separator.

I am pointing both reads at AppConfig.shareImageDir instead of savePath. This probably means AppConfig's field is renamed at the same time, and any other code that still reads savePath needs a look. The nearby comment still says savePath must end with a separator, and that requirement now applies to shareImageDir. A test should check that the saved file lands directly inside that directory and keeps the .JPEG extension.